The restaurant list screen misbehaves after its view is recreated, for example on returning to the fragment. Rows that were already loaded are discarded. The keyboard setup does not match the fresh view. The "load more" footer can stay stuck in its loading state after a refresh or a failed response. The list should keep its data across view recreation, and the footer should always reset once a request finishes.

Right now onCreateView replaces dataList with a new empty ArrayList every time the view is inflated. That happens even though the fragment instance, and the rows it already fetched, may survive a view teardown. I'll create the list only when dataList is null, so a recreated view keeps its data. initKeyBoard is currently called from the other lifecycle method next to the setSoftInputMode call. Its exact dependencies still need a look. If it touches the freshly inflated views, it belongs in onCreateView right after ButterKnife.bind, when those views are bound, so I'll move it there.

In the response handler, footerItem.toInitState() only runs in the load-more branch. A fresh load or an unsuccessful response therefore never resets the footer, which probably leaves it showing "loading". I'll move the reset outside the branches so it runs after every response, with a null check on footerItem. For the fresh-load path I'll call adapter.setItems(dataList) before updateRestanrantList, so the adapter already holds the new list when the update runs. It is unclear whether updateRestanrantList reads the adapter, so that order should be confirmed. Tests should check three things. Recreating the view keeps the existing dataList. The footer returns to its initial state after a fresh load, a page load, and a failed request. The keyboard setup works on the recreated view.